The PDF object writers call the output and traversal API under mixed names. Some classes use visit and RenderContext while others use bind, and the same kind of entry is written with writeName in one class and writeEntry in another. The API should have one consistent, unambiguous naming across every object class, so each call says what it writes.

Right now ShadingPattern writes its dictionary with writeName for /Type and writeInt for /PatternType and /ShadingType. It walks its function through visitChildren(RenderContext) by calling function.visit. Neighbouring classes disagree. AcroFormDictionary passes an integer /SigFlags to writeEntry and overrides bindAll. SignatureWidget passes labels and references to writeName, so a name is not always what gets written. The same operation has several spellings, and the traversal context is a separate type from the output it ends up writing to.

I'm settling on one vocabulary. writeEntry takes a key and a pre-formatted value. writeIntEntry takes integers. The child pass becomes visitChildren(PdfOutput), which calls writeTo on each child. The bytes written must not change: /Type /Pattern, /PatternType 2, /ShadingType 2 and the /Extend array should all come out as before. I'm not renaming writeValue or writeString. Every override and caller has to move together, including the form widgets, ContentStream, the writeBody hook and the getContext accessor. Otherwise the @Override annotations stop compiling. A test should check that a shading pattern's serialized dictionary is unchanged and that its function object is still emitted.